Tapping the "开始会议" (start meeting) button on the meeting detail screen does nothing visible. It checks that the SDK is initialised and the user is logged in, builds the options, and stops there. The user's personal meeting should actually start, hosted under the user's name, the same way it should from My Meeting.

Right now the start handler in DetailActivity gets through the SDK and login checks. It then calls videoSDK.getVMeetingService() and throws the result away. It builds a VMeetingOptions with no_driving_mode set and never uses it. Nothing is launched, so the button is a dead end. MyMeetingActivity has the same gap.

I'll keep the returned VMeetingService and build the options as VStartMeetingOptions, because this is a start rather than a join. Then I'll call startInstantMeeting with the activity, the user's ID, zoom token, PMI, STYPE, the options and the user's true name. The zoom token may never be set on the saved user, so the login flow in MeetActivity probably needs to store it from the login info. Tests should click the button on both screens and check that the meeting host is asked to start with confno equal to the PMI, stype 100 and uname equal to the user's name.